ChannelUsernameViewModel reaches its user-facing strings through raw numeric resource IDs. That covers the "verification email not sent to" toast and the messages for each username-save response code. These bare integers can't be read and break silently whenever resources are regenerated or reordered. The wanted outcome is that every one of these references points to a named string resource, with behaviour unchanged.

Right now the verification-failure toast calls getString with a literal integer, and mapHttpCodeToMessage returns literal integers too. Code 200 gets one value, 400 another, 401 another, 409 another, 999 another, and everything else falls to a default. Nothing shows which text a number is, and nothing ties a number to a real resource. If the generated resource table shifts, the toast or the username message could show unrelated text or throw at runtime. The companion classes around this, such as EmailVerifier, PortalViewModel and ExoPlayerLocalPlayback, get the same cleanup. So I'll import the app's R class here and replace each literal with its symbolic name: verify_email_not_sent_to, username_saved, username_invalid, username_not_logged_in, username_taken, username_offline and username_save_failed.

The branching in mapHttpCodeToMessage stays exactly as it is, including the ternary order where 999 maps to offline and all other non-409 codes map to save_failed. The Phrase key "userEmailAddress" also stays untouched. I still need to confirm that those string names exist in the resource files and that the verify_email_not_sent_to template carries the userEmailAddress placeholder. A test should check that each response code resolves to the expected named string.